Several methods in the earnings reports screen declare local variables that are used only once. The pie chart builder keeps a product-name variable outside its loop just to hold a truncated label, and both chart builders assign the finished chart data to a local only to return it. This is part of a project-wide cleanup of such locals. Chart output must stay exactly the same.

In getPieData the loop reads each slice's product name from pieList. When the name is longer than 5 characters, the code writes the first five characters into prodName, a String declared before the loop, and then adds that value plus "..." to xValues. Otherwise it adds the name unchanged. prodName is written and read once per pass and carries nothing between passes, so declaring it at method scope only suggests a state that doesn't exist. Inlining name.substring(0,5) + "..." into the add call yields the same label. The short-name branch and the qita accumulation stay as they are. The ends of getPieData and of the line-chart builder each build PieData or LineData into a local and return it on the next line, so I can return the new object directly.

I'll leave the size-5 limit and the "..." suffix alone, since the label rule described in the comment must not change. The same one-use-local cleanup is being done in sibling classes such as the DAOs and the async tasks, so nothing else in this file depends on these locals. Behaviour is unchanged, so a test would only need to check that names longer than five characters become their first five characters plus "...", and that shorter names are kept as they are.